The event and promo details screen checks for the missing-profile-info result with a hardcoded 7334. If the profile-completion screen's request code ever changes, booking silently stops resuming after the user fills in missing details. The check should follow that screen's defined code instead.

In onActivityResult, the details activity compares requestCode against the literal 7334 and, on RESULT_OK, looks up BookFacilityBottomSheet by its canonical class name. With the sheet open, the sheet handles the result; otherwise booking starts here. The literal is probably the code used when launching MissedProfileDataActivity for missing profile info. Nothing ties the two together, though, so the match is fragile and the meaning is unclear to a reader. I will reference MissedProfileDataActivity.MISSED_INFO_REQUEST_CODE directly and add the import. I still need to confirm that constant exists and equals 7334, and that the launch site uses it too.

Behaviour is otherwise unchanged: the RESULT_OK condition and the sheet-versus-activity split stay as they are. The comment above the check still names 7334, so I should probably reword it to refer to the constant. A test should confirm that a RESULT_OK result carrying that constant, with no sheet open, starts the booking. It should also confirm that the same result goes to the sheet when one is open.